The home & away routine screen no longer fits the app's current base fragment and supporting APIs. It still uses the old notification, save, subtitle and bridge-listener calls, the old package locations, and the database-backed bridge info for the home location. It also opens login through the old launcher and logs through a helper whose name is unclear. The screen should build and behave as before on the current code: show notices, save the routine and register the geofence, read the stored home location, and open login from the in-app navigation. This matters because the routine settings screen must keep working.

Right now the fragment calls an older generation of the base class and helpers. It shows notices through `showMessage`/`dismissMessage`, overrides `getDescription` and `programBehavior`, and refreshes via `getConnectionMonitor()` in `onStart`. It registers its `bridgeStateFilter` with `addListener`/`removeListener` and reads the bridge through `getCurrentBridge()` as a `DomainObject`. The home location and the "is registered" check come from `getAppComponent().getDatabase().getBridgeInfoDao()`. The geofence registrar gets a `CloudStore` from `getServices().getCloud()`. The base fragment and the shared libraries have moved on, so each of these calls has to be mapped to its current equivalent rather than patched one at a time.

The mapping is mostly mechanical. I rename the overrides to `getSubtitle` and `onSave`, and route every notice through `showNotification`/`dismissNotification`. The state listener goes into `getBridgeEvents().getStateListeners()`, and `onStart` now calls `refreshSaveState()`. The switch callback becomes `onCheckedChanged`. Imports move to the new packages: `error.ErrorMessage`, `preferences.AppPreferences`, `core.lib.common.bridge.BridgeEventListener` and `platform.hue.core.tasks.BackgroundRunner`. The programmer callback is now `BridgeResourceCallback`, with the same `onSuccess(ResourceLink)`/`onError(ErrorType)` shape. The private `showNotification(ErrorMessage)` overload builds a `MessageData` and hands it to `showNotification(MessageData)`. Overload resolution keeps these apart because the argument types differ. The logging calls go through an oddly named `l.a.a_2.a`, which is unclear. I replace them with `Timber.d` and keep the same text.

The real data change is the home location. The home location no longer comes from the bridge info DAO. It comes from the geofence store on `getHueApplication().getPreferences()`. `getHomeLocation` looks up `GeofenceData` by the bridge identifier. `GeofenceChecker.isRegistered` takes the same store, and `GeofenceRegistrar` is built on it too. This keeps the location that registration writes and the location the screen reads in one place. Using the old cloud store for the registrar and the preference store for reading would risk the two drifting apart. The behavior factories now take `getBridge()` plus resources, not a separate bridge model.

Login now goes through `((MainActivity) activity).getNavigationHelper().openLogin()` instead of starting an intent with request code 12. That cast assumes the fragment is always hosted by `MainActivity`. I think that holds for routine screens, but I still need to check where this fragment can be attached. The login notice is built with `NotifBarMessageBuilder`, from the error's message resource, the "Log in" button label, the listener and the cause tag. This keeps `dismissNotification("remoteConnectionRequired")` able to match it. The delayed action uses `postDelayed(action, this, 200L)`, which probably ties the callback to this fragment as its owner.

Edge cases stay as they are. With no bridge, `getBridge()` returns null, so `getHomeLocation` skips the lookup and registration is skipped. A missing `GeofenceData` record also falls through the null check. On either programming failure, save is re-enabled and the error is shown. Geofence setup runs only after the home-and-away behavior is programmed successfully. The not-at-home notice keeps its `CONNECTIVITY_NOT_AT_HOME` tag.

Tests should pin down a few things. The home location must be read from the geofence store entry for the current bridge identifier, and fall back cleanly when the store has no entry. The geofence shows as enabled only when it is registered and location permission is granted. A failure from either programming step must re-enable save. The login notice's button must open login through navigation, and the remote-connection notice must be dismissed by its tag once a remote connection exists.